On the speaker alarm clock screen, when loading alarms fails because the address is wrong, a toast appears but the list's pull-to-refresh indicator keeps spinning indefinitely. On that error the refresh should end so the screen returns to an idle state and the user can retry.

The handler in SpeakerAlarmClockActivity switches on message codes. Case 4 covers the wrong-address error and only shows the addr_wrong toast. Nothing ends the refresh on mListview, so the spinner a pull started stays up after the toast. Other branches probably call stopRefresh on success, but this error path never does. The fix is to call mListview.stopRefresh() in case 4 before the toast. I guard it with a null check because the handler may run while the list view isn't set up or after teardown. A shared helper across cases would be broader than this bug needs.

While I'm here I'll drop the explicit toString() in the initAlarmData log. String concatenation already prints the list and writes "null" rather than throwing if alarmStatusList is null. A test should post message 4 and check that the refresh state ends and the toast still shows.